The specialization picker listener still writes to activity fields named serviceIdsText and specialisationText. The activity now exposes these views under other names, so the listener no longer compiles. It should keep filling the same two fields after a selection, and keep resetting the label when nothing is picked.

Today the click handler checks selectedIdsText. When it is non-empty, it strips the square brackets from the list-style text (for example "[3, 7]" becomes "3, 7") and writes the ids and names into the activity's text fields. When it is empty, it sets only the label to "Select Specialization" and leaves the ids field as it was. Then it dismisses the dialog. The activity's view fields have been renamed, in line with similar renames in other listeners. This class still refers to the old names, so the fix is to point it at mSpecialisationServiceIds and mSpecialisationText.

This is a pure rename. Behaviour, including the bracket stripping and the empty-selection branch that leaves the ids field unchanged, should stay exactly the same. I should still check the activity for any other references to the old names. A test should pin down three things: bracketed input fills both fields without brackets, empty input resets only the label, and the dialog closes in both cases.